Settings screens reach stored preferences through several different routes. Some go through `repository.getPreferences()`, some through `dataRepository.getPreferences()`, `getPrefs()` or `dataRepository3.preferences()`. This makes the code hard to follow and easy to get wrong. Every settings screen, including the plan setting's ringtone permission flow, should read preferences through one common repository accessor, and its behaviour should stay the same.

In the plan setting click listener, the ringtone branch reads two booleans and a stored timestamp through `getViewModel().repository.getPreferences()`. It reads 2131951777 to go straight to `pickRingtone`, and 2131951776 to go to the time check. The timestamp is the string 2131951786, which defaults to "0". Plus 86400000, it is compared against `System.currentTimeMillis()`. Other screens are moving to `dataRepository.getPrefManager()` with `getBooleanRes`/`getStringRes`. This listener should follow the same path so that no caller still depends on the older `repository` field. I only swap the accessor. The keys, defaults and branch order stay exactly as they are.

The edge cases carry over. A missing timestamp parses as 0, and non-numeric text still makes parseLong throw. I still need to check that `PlanSettingFragment`'s view model exposes `dataRepository`. I also need to check that `getStringRes` returns the stored string in the same form as before. A test should pin down that the true flag 2131951777 picks a ringtone, and that the prompt reappears only after more than 24 hours.